The overlay, dialog and settings binding classes look up their child views through a helper from an unrelated utility class, named Hex, that has nothing to do with views. Every typed lookup also needs an explicit cast. Child lookups should go through the standard view-binding support instead, with typed results and no casts, so these bindings read like ordinary view bindings and stop depending on that utility.

Each binding's bind method walks a labeled missingId block. For every R.id it calls Hex.findChildViewById(id, rootView), casts the result to the concrete type (MaterialButton, RecyclerView, ConstraintLayout and so on) wherever the local is not a plain View, and breaks out on null. Some results are passed on to nested bindings through AddChannelBinding.bind, ActiveChannelBinding.bind, BaseSettingsBinding.bind or DataBindingUtil.bind. The lookup helper sits in an unrelated utility class, and the casts are noise. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic in its return type, so each typed local can be assigned directly without a cast. I'm switching to it rather than moving Hex's helper somewhere better or keeping a local wrapper, because it is the library's own call for exactly this job.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at every call site. Since both arguments are an int and a View, a missed swap would not compile. The null checks, the break missingId paths and the nested bind calls stay as they are. The replacement runs across MaximalOverlayBinding, ChannelSelectDialogBinding, NewOverlayGuideFragmentBinding, SettingsDialogFragmentBinding, AddChannelBinding, BaseSettingsBinding and probably other bindings too, along with their imports. The project also needs the viewbinding artifact on its classpath, which I still need to check. Whether Hex's helper has any remaining callers after this also needs a look. A test should inflate each layout and confirm that bind returns non-null fields of the right types, and that a missing id still takes the missingId path.